The app drawer field that holds the joined labels of the last app list from the desktop's refresh is named `pendingQuery`, which reads like search input. It should get a name that says what it stores, so readers stop mistaking it for a query.

Right now the desktop's app-list refresh in DesktopActionRunnable joins the package names of AppEntry items and the kinds of ShortcutItem items with "|" into one string. That string is a signature of the list. When the signature differs from AppDrawer.pendingQuery, or the list has not been built yet, it stores the signature and replaces apps. The field's doc comment already says it holds the labels of the last list handed over, but the name suggests a pending search term. That is misleading next to search code and invites someone to reuse it for the wrong thing.

I'm renaming it to appListLabels, both in AppDrawer and at this use site, and leaving the doc comment as it is. I'll also fix the explanatory comment here so it names the new field. Behaviour does not change. The field is a @JvmField, so I still need to search the project for any other reader or writer of pendingQuery. A test should confirm that an unchanged signature on a built list swaps only apps, and that a changed signature updates the stored labels.